In the camera proxy test, the final check waits as long for the stream to end after `proxy.stop()` as it waits for the first frame to be drawn. A stream that only ends when collected can still pass that generous wait. Stopping the proxy should end the camera stream promptly, and the test should fail if it does not.

Right now `waitFor` takes only a condition and polls every 20 ms against a fixed 5000 ms deadline. Both uses share that budget: the wait for the first frame to be drawn, and the wait after `proxy.stop()` until `camera.streaming()` reaches 0. The first wait can reasonably take a while. The second one should not. Closing the stream ought to end it within a few frames. A stream left open would probably only end once something collects it, and that could plausibly happen inside five seconds, so the test can pass without proving the close works.

I'll give `waitFor` the timeout as its first argument instead of adding a second helper. The draw wait keeps 5000. The stop wait drops to 2000: tight enough to separate a prompt close from one that waits on collection, and loose enough to allow a few frames. I'll add a comment saying why that wait is shorter. No other callers of `waitFor` need updating in this file, and it is private.